The action dispatcher that routes Compose callbacks (filter chip toggles, login completion, profile photo upload, detail-screen list building, the series row and the media controls view) no longer matches the classes it talks to. It still uses old view-model state members, old activity and view method names, an old lazy-list scope type, and old detail-content lambda names, so it fails to build. It needs to call the members those classes actually expose now, without changing behaviour: filter toggles, clearing the login spinner, and the order of the detail list must all stay as they are.

Today the dispatcher's branches are written against an older surface. The filter branches assign viewModel.uiState.value from currentState().copy(...), using the type and colour lists. The login branch clears isLoading the same way. The profile branch calls uploadPhoto. The non-logged-in path calls showMainContent(true, false, false, false). The detail branch brackets its per-item entries with DetailContentLambdas.firstItem and lastItem. The media controls branch binds a PlaybackInfo built from videoItem.imageUrl. The scope import points at the TV foundation's TvLazyListScope. None of these names match what the surrounding classes offer now, and the neighbouring screens are moving to getUiState()-style accessors as well.

The filter view model is now SearchViewModel. Its filter state sits in filterState, read through getFilterState(). I import it under the existing FilterViewModel alias so the branch bodies keep their names. I do the same for the scope: I alias the standard LazyListScope as TvLazyListScope rather than rename every use. The copy calls on both state objects probably come from extension functions in app.marks and app.login, so those two copy imports are needed for the calls to resolve. The login view model holds its state in state and getUiState(), and the flag is now called loading, not isLoading. The activity method is handleLoginState with the same four booleans. The profile call becomes uploadProfileImage with the same arguments, and the detail lambdas become tallSpacerContent and thinSpacerContent in the same first and last slots.

The media controls view needs the most thought. Its entry point is now setVideoItem. The third PlaybackInfo argument is a progress value, not an image URL, so passing imageUrl would be wrong even if it compiled. I read it from videoItem.playbackProgress?.progress and fall back to 0 when there is no progress record. So an item that was never played starts at the beginning and does not crash. For the series row, scope.items expects a key function typed (Int) -> Any, and ItemIndexMapper probably does not expose that type directly. I cast it at the call site rather than change ItemIndexMapper, which other branches also use.

Behaviour that must not drift: the type and colour toggles still use plain list plus and minus, so duplicates survive exactly as the comments describe. Loading is still cleared before the user check, so it resets on both branches. The permission branch still uploads only when granted, and it still casts fragment.activity to MainActivity. The detail list keeps its order: the tall spacer, the three header entries, the click-handler entry, then the thin spacer.

Other things need a look too. The activity's handleLoginState signature should be checked. PlaybackInfo's constructor order should be confirmed, since the third argument is now numeric. I should also make sure the login and marks packages really declare the copy extensions I import, and that DetailContentLambdas has both new names.

Tests should pin down a few things. Toggling a filter type or colour updates filterState and leaves duplicates as they were. Completing login sets loading to false whether or not a user exists. A denied permission uploads nothing. The media controls view gets progress 0 when playbackProgress is null, and the stored value otherwise. The detail scope receives its six entries in the stated order.